The welfare countdown on the blind box detail screen drifts from real time, because ticks can be delayed or skipped, so the shown time falls out of step. The timer also keeps running after the screen is closed. The display should track actual remaining time, and the timer should stop when the activity goes away.

Right now the CountDownTimer's onTick subtracts a fixed 100 from countDown on every call and formats hours, minutes and seconds from that value. CountDownTimer does not promise a tick exactly every 100 ms. Under load, ticks can arrive late or get dropped, so the manual subtraction slowly falls behind the real deadline the timer uses internally. The timer's own onTick argument, millisUntilFinished, is already the authoritative remaining time. Assigning that to countDown keeps the hour, minute and second formatting unchanged while removing the drift, and it is simpler than measuring elapsed time by hand.

Separately, the timer is cancelled only in the else branch, where the welfare view is hidden. Nothing stops it when the activity is destroyed, so it would keep ticking and touch binding for a finished screen, and probably leak the activity through the anonymous object. I'll override onDestroy to cancel the timer and null it out before calling super. A test should check that the displayed time matches millisUntilFinished and that no ticks run after the activity is destroyed.